The GUI test classes have their Javadoc and inline comments written in Chinese, which contributors who don't read Chinese can't follow. NumberingTest is one of them. Its comments explain what each test does and why a step is needed, such as reapplying the numbering or clicking the drop-down with the mouse. They should be in English, with the meaning kept exactly.

NumberingTest has three Chinese comments. The class Javadoc describes the custom numbered list flow from the "格式" menu. One inline note says a second application replaces the old numbering and keeps the last format. Another says the mouse opens the number style drop-down and clicks the third item "a, b, c, …". I translate each one in place and leave the test logic untouched. The menu captions and dialog titles such as "格式", "自定义编号列表" and "确定" stay as they are. They are the real UI strings the tests look up, so in the English prose I quote them in Chinese rather than translate them.

This is a sweep across the test suite, so StyleSettingsTest, FormatDialogsTest, FieldsMenuTest, InsertMenuTest, ContentControlTest and MailMergeTest need the same treatment. Across those files I keep the wording consistent: "selects start to end", "open from the menu, give input, press OK, check the document". Only comments change. The assertions and their expected strings, including the circled numerals, are unchanged. No new test is needed, but the suite should still compile and pass the same as before.